The operation-related classes still use raw collection types: a bare Iterator over JSON keys and a bare HashMap of parameters. This forces manual casts and produces unchecked warnings. These collections should carry their element types, so the compiler checks them and the casts are no longer needed.

In Operation, the parsing code walks keys.keys() with a raw Iterator and casts each element to String before looking up the title and value. The Builder declares parameters as a raw HashMap. The raw types compile, but they hide the element types and produce unchecked warnings. OperationInfo has the same key-iteration pattern. OperationsManager's builders also declare raw List and HashMap fields, and the rest of the code casts them back to typed lists when iterating. All of these are best parameterized together so the types line up across the classes.

I type the iterator as Iterator<String> and drop the cast. That assumes keys() on the JSON object returns string keys, which it probably does. I type parameters as HashMap<String, String>, which probably matches the parameters field in OperationsManager. I need to check every assignment into that field to confirm it really holds string keys and string values. Runtime behaviour does not change. The useful check is a clean compile with no unchecked warnings, plus the existing key/value parsing tests still passing.